The LiveData observers in the app, including AudienceProfilingObserver2, implement an unclear interface `d0.p.p` with a single method `c`. That hides what they are and makes them hard to read and maintain. They should plainly be lifecycle observers, with their behaviour left unchanged.

Right now AudienceProfilingObserver2 implements `d0.p.p` and overrides `c(Object)`. In that method it casts the value to FilterFromWeekResponse, takes the fragment's viewLifecycleOwner and checks it with `j0.o.b.d.b`. The interface name says nothing about its role. The class is clearly a LiveData observer, though, and many sibling observers follow the same pattern: DashboardObserver, TrendLineObserver, ChannelRankingObserver and others.

I'll switch the class to implement `androidx.lifecycle.Observer` and rename `c` to `onChanged`, keeping the body as it is. I prefer that to adding a local alias interface, because the real type is what readers and the tooling expect. It also has to be done across every observer together so call sites stay consistent. Any place that calls `c(...)` directly, or registers these objects through something that expects `d0.p.p`, still needs a look. A test should check that observing a FilterFromWeekResponse through LiveData still reaches the body of `onChanged`.